The text-input setters call an unclear helper, i4.i_2.q0, to cap what they store, and readers have to guess what it does. Across the app, string handling should use the standard Kotlin text functions, so that the 9-character limit on the upper-cased field and the 120-character limit on the free-text field read plainly. Behaviour must not change.

In TextStateSetter, one branch upper-cases its input with Locale.ROOT and passes it to i4.i_2.q0(9, upperCase). Another branch passes raw input to i4.i_2.q0(120, it) before storing it. The name q0 says nothing, and the argument order, count first and string second, is easy to misread. The comments beside these calls also name q0, so they tell the reader nothing. The same kind of helper shows up elsewhere: NavigationLinks passes 80 to q0 after filtering. I read q0 as "keep the first n characters" and am switching to StringsKt.take(string, n). The string now comes first, so I have to swap the arguments carefully. I'll also rewrite the comments so they name take.

This should be a one-for-one swap with no new logic. take returns the whole string when it is already shorter than n. A test should pin that down: exactly 9 characters and 10 characters on the upper-case path, and 120 and 121 on the free-text path. It should also feed a short string to confirm it comes back unchanged, and check that lowercase input comes back upper-cased before the cut.